Saving a circle's QR code image from its code page leaves the background save thread running forever. Each save leaks a thread, even though the toast does appear. After a save, success or failure, the user should still see the toast, and the worker thread should finish.

In InterestCircleCodeActivity, the save runs on a worker thread. That thread fetches the bitmap with ImageUtils.getbitmap, saves it with ImageUtils.saveImageToGallery, and then shows a toast. Three cases exist: connection error, "保存成功！" and "保存失败！". To make the toast work off the main thread, each case calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the thread blocks there and never gets to super.run(). I'll post each toast with runOnUiThread instead. The worker then returns normally and no Looper is needed, so the Looper import goes. I could keep the looper and quit it after the toast, but the toast belongs on the UI thread anyway.

The test in CircleHomeTest opens the code page from the index page's ivCode and taps tvSaveImage. It waits for the success toast, then waits until no thread has a stack frame whose class name starts with InterestCircleCodeActivity. A prefix match is needed because the worker is probably an inner class of the activity. This covers both requirements: the user is still told the result, and the thread ends.